The manual document entry binding, like several other view-binding classes in the driver app, depends on a binding interface and a view-lookup helper from the `j1` package whose names (`a_2`, `b_2.a`) are unclear. That makes the class hard to read and ties it to code nobody recognises. It cannot be used where the standard AndroidX view-binding type is expected. The binding should implement the standard AndroidX interface and find its child views with the standard helper. It must keep exactly its current behaviour: all twenty views required, first missing view reported, same casts.

Right now `ManualDocEntryBinding` implements `j1.a_2`. Its `bind` method resolves every child view through `b_2.a(rootView, id)`. The lookups run in field order inside a labelled `missingId` block. Each one except `backgroundGradient` casts to the concrete view type, and on the first null it records that id and breaks out. Control then reaches the throw, so callers either get a fully populated binding or an exception naming the first missing view. Two details matter. `backgroundGradient` is bound as a plain `View` with no cast. `title` resolves through `com.gallevo.R.id.title` rather than the app's own `R`.

The problem is not that lookups fail. It is that the contract and the helper have names that say nothing. The class reads as if it depends on something private when it should depend on the AndroidX view-binding library. Anything that takes a `ViewBinding` also cannot accept this class, because `a_2` is a different type. The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a view or null out.

I could leave `j1.a_2` in place and make it extend `ViewBinding`, or keep `b_2.a` as a thin wrapper. That would keep the unclear names on every call site and add a layer for no gain. A direct swap keeps the file self-explanatory. In this file I swap the two `j1` imports for the AndroidX ones. Other bindings in the project, such as `ActivityMailingAddressBinding`, `UpdateEmailBinding` and `SelneRiaBinding`, share the same dependency and get the same treatment. Some of them use fully qualified names rather than imports, and `UpdateEmailBinding` also reads its ids through `R.ViewIds` instead of `R.id`. Once nothing references `j1.a_2` or `j1.b_2`, those types can probably go, but I still need to search the whole project before removing them.

The edge cases sit in the control flow, and I keep it untouched. The order of the twenty checks stays the same, so when several views are missing the reported id does not change. `backgroundGradient` stays uncast, so the layout may still change its type freely. Every other view keeps its cast, so a type mismatch in the layout still throws `ClassCastException`. The `title` lookup keeps `com.gallevo.R.id.title`, so the resource name in the exception still comes from that id. I also need to check that `b_2.a` really behaves like `findChildViewById`: null when the id is absent, and a search of the root's descendants. If it searched differently, the swap would silently change which layouts bind.

The `getRoot` method and the private constructor need no edits, because the root is still a `FrameLayout`. They satisfy the AndroidX interface as they do the old one, assuming `a_2` declared the same root accessor, which is worth confirming. Any caller that passed these bindings around as `a_2` has to be updated to use `ViewBinding`.

A test should inflate the layout with all views present and assert that `bind` returns a binding whose twenty fields are all non-null. A second case should remove one required view, say `saveButton`, and assert that `bind` throws with that view's resource name. Removing two views should show that the earlier one in field order is reported. A third case should drop `title` and check that the reported name comes from the `com.gallevo` id. Finally, a compile-level check that the binding can be assigned to `ViewBinding` confirms the new contract.